The automated thumbnail performance test screen reads the main server id through a Java-style getter call. Its test view model is private, so other code in the module, such as tests, cannot check its running state. Other developer test screens are moving to property access for the same id. This screen should match them and expose its view model within the module, with no change in behaviour.

Today the select-folder handler does nothing while `vm.running` is true. Otherwise it reads `SessionModel.getInstance().appMainServerId.getValue()` and navigates to the upload destination picker with that id. The sibling list-loading test fragment is switching from `getAppMainServerId().value` to `appMainServerId.value`, probably because `SessionModel` is being reshaped as part of the wider login rework. For this screen I use `.value` as well so both read the id the same way. It is the same LiveData value, so a null id behaves exactly as before, and the running guard and navigation stay as they are.

I widen `vm` from private to internal rather than adding a dedicated accessor. It is the least intrusive way to let module code, probably tests, see `running` and drive the handlers. A test should check two things: while a run is in progress, the select-path event does not navigate; when idle, it navigates with the current main server id.